The Alibaba trade web view proxy activity keeps a second local copy of the page to open, purely so the config callback can use it. This duplicate is clutter and confusing to read. The callback should use the page directly, with the same trade page shown as before.

Right now the activity works out an `AlibcBasePage` called `page` earlier in the method. A comment notes that the lambda needs an effectively final copy, which is why `page` is copied into `finalPage`. After that, the lambda observing `getConfigDao().getConfig()` on the main thread sets the taoke pid and calls `AlibcTrade.show` with that copy. The copy exists only because `page` is probably assigned more than once. The cleaner route is to have `page` assigned exactly once so the compiler accepts it in the lambda, and then drop the copy. I could keep the copy, but that leaves the clutter in place. I could also turn `page` into a field, but that gives it a wider scope than it needs.

The work that matters is in how `page` is set up earlier in the method, and that still needs a look. Every branch has to end with exactly one assignment, and each branch must still pick the same page as before, including any fallback or null case. The compiler will confirm that `page` is effectively final. A test should check that each kind of incoming request, native or H5, still reaches `AlibcTrade.show` with the same page type.